When the app loads notes locally, some synced notes never show up in the Pomodoro list if the offline notes table holds fewer rows than the synced one. Loading stops after the offline count is reached instead of continuing through all synced notes. Separately, the "days since start" figure for a note is wrong, because its start date, stored as epoch milliseconds, is read in a form too small to hold it. Every note should load, however many offline notes exist, and the elapsed-days value should match the real start date.

The loading loop runs two passes per iteration. First it pages through the synced notes cursor, where max_items_found holds the synced row count and pomodoro.screen_list marks the end of the page. Then, if the nota_offline table exists and has rows, it pages through mCursorGoffline. There, max_items_found is overwritten with the offline count, and the same screen_list and list_offset are reused. At the end of the iteration, list_offset is set to screen_list, and the loop breaks once screen_list >= max_items_found. So when the offline pass runs, the exit check only sees the offline count. If there are fewer offline rows than synced rows, the loop quits while synced notes are still unread. Since the offline pass shares the paging fields, it may also leave screen_list behind where the synced pass reached. That would make the next synced page start too early.

To fix this, I capture the synced count and the synced page end right after the synced cursor closes, before the offline pass can touch them. After the offline pass, I clamp screen_list so it never ends up below that saved page end. Then list_offset follows from the clamped value, and the break compares against Math.max of the offline count and the saved synced count. Giving each source its own offsets would be cleaner in the abstract. But the offline pass is tied to the shared fields, and its comment already admits that. Keeping the shared paging and only fixing how the exit and page end are computed is the smaller and less risky change. The offline-pass comment about max_items_found also needs updating so it says the check uses the larger count.

Some cases to check. If the offline table is missing or empty, max_items_found keeps the synced count, so the max is unchanged and behaviour stays the same. If the offline count is larger, the max matches the old comparison. The clamp only matters when the offline pass leaves screen_list lower. I should still look at whether the offline pass can skip or repeat offline rows once list_offset follows the synced page end.

The start date problem is separate. fecha_inicio is read with getInt and passed straight to setTimeInMillis. Current epoch milliseconds are far beyond an int, so the value overflows and the day difference is garbage. Reading it with getLong into a long fixes this, and the comment naming getInt has to change with it. For tests, I would seed more synced notes than offline notes across several pages and check that every synced note appears. I would also check a note whose start date is a real recent timestamp, and confirm the elapsed-day count is correct.